The second string parameter in the group-loading listener's `onComplete` and `onGroupsResponse` is named `cacheState`, but it carries the raw JSON result text that gets parsed. The name misleads readers. It should be named for what it holds, matching the other listeners sharing `OnLoadingListener`.

Right now `onComplete` casts the result to `AttentionCompanyResponse` and passes it, along with the string, to `onGroupsResponse`. That method treats the string as the raw response body. If it is null, the failure toast shows. Otherwise it builds a `JSONObject` from it and checks `respCode` against 0. So the value is the result text, not a cache flag, and calling it `cacheState` invites someone to misuse it. The sibling listeners implementing `HttpRequestAsyncTask.OnLoadingListener` all use the same misleading name, so I'm renaming it to `resultString` in each of them for consistency.

This is a pure rename. The null check, the JSON parsing, the `respCode` test and the exception handling stay exactly as they are. The comment that describes the null case also needs to use the new name. Behaviour doesn't change, so there's no new test to pin. Existing tests that call `onGroupsResponse` with a null string and with a JSON body should still pass unchanged.